GroupSetActivity opens its preference files ("myuser" and "group_owner") with a bare literal 0 as the mode in four places. That hides the intent. A reader has to remember what 0 means, and it is easy to slip in a different number by mistake. I want every one of these calls to state the private mode by name. Behaviour must not change, so the role check and the stored owner data keep working exactly as they do now.

Right now initView reads the user's own code from "myuser", and the grid's onItemClick reads "group_role" from "group_owner" on every tap. initView also clears that role before calling InitGroupDetailData, and the detail reply handler writes the owner code and role back into "group_owner". All four calls pass 0 as the mode argument to getSharedPreferences. On Android, MODE_PRIVATE is the constant with value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and lines these calls up with the framework's vocabulary.

Since the activity extends Activity, MODE_PRIVATE comes from Context and resolves without any import or qualifier, even inside the anonymous click listener and the callback. I'm not pulling the file names or the mode into a shared helper or field. That would be a broader refactor than the task asks for, and other classes that probably read "group_owner" or "myuser" would still need a separate look to stay consistent. The ordering stays as it is: the remove-then-commit before InitGroupDetailData and the single commit that writes owner code and role together. Because the value is identical, I don't need a new test. The existing behaviour should hold: role "100" opens the picker on the add tile, role "200" does nothing, and before the detail reply arrives the role reads as empty.